The service-fee calculation in the public task project detail screen rounds with a bare numeric mode code, and only a comment says it means floor rounding. That is hard to read and easy to break. Make the rounding intent explicit without changing the computed fee or total.

The fee is computed as productValue times serviceFeeRate divided by 100, then scaled to two decimals with setScale(2, 3). A comment explains that 3 is BigDecimal.ROUND_FLOOR, so fees are cut down to whole cents. Its example is 9.99 at 5%, giving 0.4995, which floors to 0.49 for a total of 10.48. Anyone reading the code has to trust that comment to know what the magic 3 means. I'll pass the named BigDecimal.ROUND_FLOOR constant instead and drop the now-redundant explanation from the comment, keeping the worked example and the note that dividing by 100 always terminates.

RoundingMode.FLOOR with the setScale(int, RoundingMode) overload would be the more modern choice, but it likely needs an extra import, and the named int constant keeps the existing overload. The value is the same either way, so the result does not change. Fees with negative products would also floor away from zero under both forms. A test should pin the 3.33 × 3 at 5% case to a fee of 0.49 and a hint total of 10.48.